The basket screen has fallen behind the reworked fragment base class and the basket, session, navigation, adapter and loyalty APIs it uses, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before: voucher field styling, the tab-1 toolbar title, live basket and login updates, refreshing lines and surcharges, the loyalty rule, editing a line, store selection, checkout routing by login state, and the checkout alerts. Nothing a user sees should change.

BasketFragment still calls the old helpers. It styles the voucher field with applyFont and applyEditTextColor, sets its title with setupToolbar, and shows checkout problems with showMessage. BaseFragment now offers applyTypeface, setHintColor, setToolbarTitle and showAlert with the same argument shapes: a font or colour id plus the views, a tab plus a nullable title, and a title, message and nullable callback. So each call maps one to one. Passing null to setToolbarTitle still gives the tab's default title, and a null onOk still just closes the dialog. Those are the meanings the basket screen relies on.

Most other collaborators were renamed too. In onResume the fragment listens to basket.observeChanges() and userSession.loginStateChanges(). I'll switch these to observe() and observeLoginStatus() and keep the same handlers, onBasketChanged and onBasketRefreshed. BaseFragment creates subscriptions in onResume before subclasses add to it and clears it in onPause. Because super.onResume() runs first, adding to it stays valid. The adapters are now driven through their own methods rather than a bare notifyDataSetChanged: refresh() for the lines and loadSurcharges() for the surcharges. OrderCompleteFragment uses both the same way. I'm reading that as "reload from the basket and redraw", which is probably why a raw notify is no longer enough. In the surcharge update, the visibility toggle around the call stays as it is.

Navigation moves from setTabIndex(...).build(Class) to page(...).to(Class). setArguments, from and setTitle stay in the chain as they are. There are three call sites: MapFragment for choosing a store, ComplexItemFragment for editing a line, and the login-or-details step at checkout. All of them target tab 1. The argument bundles ("STORE_ID", "TAB_IDX", "EDIT_MODE", "LINE_ID", "ITEM_ID") keep their keys. The line adapter's listener callback is now onLineClicked instead of onEditLine. The @Override on it makes sure I match the interface exactly rather than leave a dead method behind. The loyalty model calls the field minimumBasketValue now. The condition stays strictly "minimum less than order total", so a total equal to the minimum still hides the redeem options.

I considered adding thin wrappers to BaseFragment with the old names so this file wouldn't need touching. I'm against it. DeliveryAddressFragment is already moving to the new names. Keeping two vocabularies would invite drift, and a wrapper like setupToolbar would hide that the host now owns titles per tab.

The one spot that needs care is the checkout routing, where userSession.isLoggedIn() becomes hasCredentials(). If hasCredentials means saved credentials exist rather than an active session, a user with stored but expired credentials would skip LoginFragment and land on UserDetailsFragment. The comment says a logged-in user skips the login page. I still need to look at what hasCredentials actually checks and confirm it matches the old meaning before I rely on it. The same goes for observeLoginStatus: I need to confirm it emits on the same transitions as before, because onBasketRefreshed depends on it.

For tests, the screen should compile and open. Tapping a line should go to ComplexItemFragment on tab 1 with the line's short description as the title and the edit-mode bundle. A basket change should refresh the totals and the line list. The surcharge list should show only when there are surcharges. Loyalty options should stay hidden when minimumBasketValue is not below the total. Checkout below the delivery minimum spend should show the min-spend alert with minimumSpend formatted in. Checkout should route to UserDetailsFragment for a signed-in user and to LoginFragment otherwise.